The shared callback dispatcher still carries roles that the app's own screens never use. It has a location-service constructor, a window-insets handler for an app bar, a view-hiding helper, a boolean callback and a factory method. It also implements the interfaces those roles need. Several of its app callbacks reach into activities, adapters and dialogs through helper names that do not match the members those classes actually expose. The dispatcher should serve only the app's own callbacks, and its existing behaviour should reach those classes through their real fields and standard RecyclerView notifications.

Right now CallbackDispatcher2 extends the OkHttp WebSocketListener and implements a long list of roles. Alongside the app callbacks (JsonCallback4, JsonCallback3, ActivityResultCallback, Callback, SizeListener, ResultListener) it also implements AMapCallback, OnApplyWindowInsetsListener, r2.a_2 and y2.a_2. Those extra roles are served by code that has nothing to do with the app's screens. A constructor takes an APSService, forces kind to 22, and builds an m4.l2_2 by clearing every field and then storing the application context in h. onApplyWindowInsets casts target to AppBarLayout and keeps the insets only when the bar fits system windows. hideView hides an attached view and then calls a(0) on an r3.h. onCallback unboxes a Boolean and pokes a p1.s_2. i() builds a w1.i_2 from an a0.d_2. The meaning of those short type names is unclear to me, and nothing in the app's flows seems to depend on them. CallbackHandler and Dispatcher are being trimmed in the same direction, dropping their insets, menu and fragment roles, so this dispatcher should match.

I am removing those members and the four interfaces together, rather than leaving stubs. A stub that stays reachable would still throw a ClassCastException for any kind that reached it. The class comment already warns that a mismatched kind and target only fails when the callback fires. Once the members are gone, the compiler checks for me that nothing still passes this class where one of those listener types is expected. Any remaining site that creates it with kind 22, or hands it out as an insets listener, still needs a look and will need to move elsewhere.

The second part of the work is the calls into the app classes. The loading-bar code in ActivityMain writes spareA and spareB, but those values are really the progress value and progress maximum, so they become progressValue and progressMax. On ActivityQrcode the row-adding helper on tableHelper becomes appendRows. On ActivityTable the pager call after a delete becomes removeRow, with the same arguments. In the address dialog, the building, unit and owner text now come from buildingView, unitView and ownerView. They are still read when the response arrives, not when the request was sent. The photo adapter's counter becomes photos.imageCount, and it is still set to photoList.size() right after the add.

For the schedule list and the proxy update I want the standard RecyclerView notifications rather than custom wrappers. When previousLoadedCount is positive the adapter gets notifyItemRangeInserted(previousLoadedCount, loadedCount). Otherwise it gets notifyItemRangeChanged(0, loadedCount). Afterwards it always gets notifyItemChanged at recordListAdapter.loadedCount, which is probably the trailing status row. The proxy path puts the item at position and calls notifyItemChanged(position). That happens only when position is below loadedCount, and still inside the JSONException guard. I am keeping the arguments exactly as they are. The second argument to notifyItemRangeInserted is the local loadedCount, not a difference. Whether that count is right is a separate question, and this work is not the place to change it.

Edge cases mostly stay where they were. QR-code loadedCount changes only when the response has "rows", and totalCount is updated either way. The table's totalCount still drops by one only on success. A photo result without "image" is still ignored. settingsJson is still assigned before the local broadcast, so receivers read the new image.

For tests I would pin down the schedule paging: the first load notifies a changed range from 0, and a later page notifies an insert starting at the previous count. I would check that the address listener gets the id from the response plus the current field text, and that the photo count equals the list size after an add. I would also construct each remaining kind against the target type it expects, to catch any mismatch that the removals expose.